When the PK detail or ballroom detail request fails in the PK dialog screen, the error is only logged. The loading indicator keeps spinning and the user gets no feedback. On failure the spinner should go away and the user should see a short error message.

Right now the `onError` callbacks for the pkDetail and ballroomDetail requests in `PKDialogActivity` only write a `Log.e` line. A progress dialog is probably shown before these requests start and dismissed on success. If so, a network or server failure leaves it on screen indefinitely, and the user never learns what went wrong. I still need to confirm that the success path calls `hideProgressDialog()`.

The fix is to call `hideProgressDialog()` in both error handlers. After that, each handler shows a toast through the existing `CommonUtils.showToast`, using the exception message and falling back to `toString()` when the message is null. A dedicated error view would be a bigger change than this dialog needs. `onCancelled` stays empty; I'm leaving it as is.

The callbacks may run off the main thread. That needs a check, though the library probably delivers them on the UI thread. A test should force each request to fail and assert two things: the progress dialog is dismissed, and a toast appears, including when the exception has no message.